When a report with highlights is written as laid-out RTF, the highlight colors and fonts are wrong or missing. The overdue text and the table cell over 20 should come out red, and that cell should sit on a yellow background, as they already do in PDF, flowing RTF and Excel. Laid-out RTF must match the other formats.

The RTF generator builds its font and color tables from the report elements. For tables it asks the TableElement for getTable(). For the laid-out output, though, the highlights live in the painted pages. Text paintables, and painters that are TextPainters, carry the highlighted font and foreground and background colors. A table definition's getTable() probably does not expose the highlighted lens the way getTopTable() does. So red and yellow never get registered, and a \cfN or \clcbpatN either points at a wrong slot or gets no slot at all. My plan is to use getTopTable() whenever the element is a TableElementDef. I will also walk every paintable on every page, once while the font table is open and once while the color table is open, registering each text's font and its colors. A font already in fontmap is skipped.

The test should write the highlights template with Builder.RTF_LAYOUT and assert the exact color table order. Black, from the elements, comes first, then red, then yellow, so I check for \cf2 on Overdue and 30, \clcbpat3 on the cell, and a plain \fs20 with no colour for 10.